Adding PayPal posts the Braintree nonce and PayPal secure element to a PayPal-only endpoint, using a loose map body. PayPal should instead be added the same way the API adds any payment method: through the general payment methods resource, with a typed request.

Today postNonce calls getPaymentService.addPaypalPaymentMethod with a Map<String, String?> holding "braintree_nonce" and "paypal_secure_element". The HTTP client posts that map to the separate "/paypal" sub-path. Meanwhile addPaymentMethod already exists on the service and takes an ApiPaymentMethodCreationRequest, posted to /api/passenger/payment_methods. I want the general call, with the nonce and secure element carried in the request's Details. That leaves one path for creating payment methods, and the body is typed instead of keyed by hand-written strings. The provider name "selvatec" and the null first field of Details probably come from the API model and need a check there. Both values may still be null, as before.

Once nothing calls it, addPaypalPaymentMethod and its client implementation go away. Success and failure handling stay as they are: return the id, refresh the methods, or throw. The PayPal test should confirm that the POST goes to /api/passenger/payment_methods and that no request ends in "/paypal".